The level suffix on NPC menu names takes its opening and closing delimiters from constants on a texture utility class, while player labels use a different pair there. Both should use one shared pair so NPC and player menu text stays consistent.

When the scaled `npc.footprint` is non-zero, this code appends to `displayName` a difference colour from `LoginManager.getDifferenceColour`, the opening delimiter `TextureUtil.suffixStart`, a level label, the level value and the closing delimiter `TextureUtil.suffixEnd`. The level label is `levelLabel` or `altLevelLabel`, depending on whether `client.game` is `ClientMode.NORMAL`. Player labels build the same bracketed form from `TextureUtil.textMid` and `textSuffix`. That gives two pairs of menu-text delimiters on a class about textures, and nothing ties them together. I'm pointing this call and the player-label calls at one pair, `Checks2.openTag` and `Checks2.closeTag`, and leaving the colour, label choice and level arithmetic as they are.

The zero-level case still adds no suffix, and the `targetModeActive` branch after it is untouched. I still need to confirm that `openTag` and `closeTag` hold the same text `suffixStart` and `suffixEnd` did, or the visible NPC names will change. I also need to check whether anything else still reads `suffixStart` or `suffixEnd`. A test should check that an NPC with a non-zero level gets the colour, `openTag`, label, level and `closeTag` in that order. It should also check that a zero-level NPC gets no suffix.